Card recognition results can contain arrays where some entries are null, for example a fax slot with no recognized text. Today, truncating long fax numbers throws a NullPointerException on such an entry. Building the combined display text for addresses, companies, departments, titles and "others" writes the literal word "null" (followed by a newline, except for others) into what the user sees. Null entries should be skipped quietly so processing finishes and the displayed card text holds only real values.

In the truncation section of CardResultData, the fax loop calls `resultItem.faxes[index].length()` on every element once the array itself is non-null. One null slot throws, and the rest of the result processing is lost. In the text-building section, the loops over `resultItem.addresses`, `companies`, `departments`, `titles` and `others` pass `displayData.<field>[index]` to `dataBuilder.append`. Appending a null reference to a string builder does not throw. It emits "null", so the assembled text gets bogus lines. Each of these loops already checks that the display array is non-null but never checks the elements.

The simplest fix is a per-element null check at each place the element is used. For faxes, I short-circuit before `length()` so a null slot is left alone instead of truncated. For the display loops, I wrap both the value append and the trailing "\n" in the check, so a missing entry leaves no blank line. For `others`, which carries its own bracket labels and no newline, only the value append is guarded. I could filter nulls out of the arrays earlier, but that would shift indices that the comments say are kept aligned between `resultItem` and `displayData`. Guarding at the point of use keeps that alignment intact.

The loops are bounded by `resultItem.<field>.length` while indexing `displayData.<field>`. That relies on the two arrays having equal length, which the existing comment says holds. I leave it as is. Other fields in the truncation section probably need the same element check, and that deserves a look. Tests should cover a faxes array with a null entry plus an over-length entry, checking that there is no exception and the long one is cut to 64. They should also check that display text built from arrays containing null contains no "null" and no empty lines.